When I open an existing stock item to edit it, the fuel capacity field doesn't show the saved value. The loaded item never carries its fuel capacity. Editing a tank should show what was stored, so users don't overwrite or misread the capacity.

getStockByID builds a StockItem from a query that selects id, codes, category name, unit, quantities, prices, description, name, unit id and category id. It never reads s.fuel_capacity, so the item's fuel capacity stays at its default. Meanwhile StockFormFragment's settingOldValueToUI puts stockItem.getFuelCapacity() into fuelCapacityEditText. I'll add s.fuel_capacity as the last selected column, after s.categoryID, so the existing cursor indices 0–14 don't shift. Then I'll read it with cursor.getDouble(15) into setFuelCapacity. That's less churn than reordering the select or loading the field in a separate query.

A NULL fuel_capacity reads as 0 through getDouble, which is an acceptable empty value here. The category join and the unit outer join stay as they are. A test should add a fuel stock with a capacity and fetch it by id. It should then check that getFuelCapacity matches the stored liters and that the form shows it.